The time picker holder and the other settings and schedule composables type their callbacks with the unclear interface b6.l_2. They should use the standard Kotlin one-argument function type instead. Callers can then pass ordinary Kotlin lambdas, and the signatures read clearly.

Today Holder stores onTimePicked as a b6.l_2. Its class comment says it opens a time picker and hands the picked "HH:mm" time to that callback. The same callback type runs through TimeRangeComposable, ScheduleSection, ToggleRowLambda, LabelTextLambda, and the dayPicker and scheduleCard functions in ScheduleComposablesKt. What b6.l_2 means is unclear. Its name says nothing, so every signature that carries a callback is hard to read. I'm switching these to kotlin.jvm.functions.Function1, which states the one-argument shape directly. I'm also not adding a wrapper type, because the Kotlin function interface is what lambdas already compile to.

In Holder this comes down to the import, the field type and the constructor parameter. Since the field is what gets stored and passed, every construction site has to hand over a Function1 now. That includes TimeRangeComposable, which receives Function1 fields in the same change. The casts feeding a.a_2.G and p1.f_2.h in ScheduleComposablesKt change to Function1 as well. I still need to check that those methods, and the invoke calls on onTimePicked, accept Function1. I also need to check that the remember caching in TimeRangeComposable still compares the same callback objects. A test should confirm that picking a time still passes the same "HH:mm" string to the callback.